Two utility classes, AppUtils and AppUtils2, both hand out the application context, and screens pick between them inconsistently. Some files, such as the clean-complete screen, import both just to get an icon from one and a context from the other. This makes it unclear which helper owns the app context and invites drift if one is initialised differently. I want every caller, including the boost loading screen, to get the application context from AppUtils alone, with no remaining use of AppUtils2. Visible behaviour must not change: same colours, dividers, animations, notifications and preferences.

The boost loading fragment calls AppUtils2.getAppContext() in several places. It uses it to resolve colorPrimary and colorAccent for the root layout background, to load the divider drawable for the running-app list, and to load the rotate_point_circle and rotate_semi_circle animations in startRotation. Other parts of the app already depend on AppUtils for helpers such as getAppIcon. The clean-complete fragment imports both classes to build a single list of icons. Having two classes answer the same question is the real problem. It is a split source of truth for the global context.

I am making AppUtils the single owner because it is already the broader helper in use. Moving the few getAppContext calls over is cheaper than moving everything else onto AppUtils2. This is a mechanical rename at each call site. The import changes from AppUtils2 to AppUtils, and each getAppContext() call moves with it. The arguments and the surrounding logic stay the same. I am deliberately not touching nearby things, such as the deprecated Resources.getDrawable calls or using the activity instead of the app context. Mixing those in would make a pure consolidation harder to review.

The main risk is initialisation order. PreferenceStore documents that the app context must be available by the first call. NotificationHelper builds intents and a TaskStackBuilder from it, and theme colours are resolved from it. AppUtils therefore has to expose getAppContext and be populated at the same point in application startup that AppUtils2 was, probably in MainApplication. I need to confirm this before anything else. Otherwise the switch could surface as a null context in a static initialiser or in a notification path. The same sweep has to cover every file that still mentions AppUtils2. That includes the base activity's setStatusBarColor, the app list and ad-complete fragments, the notification helper, the preference store and its doc comment, and any further callers a project-wide search turns up. Only then can AppUtils2 be retired.

For verification, the build must compile with no reference to AppUtils2 left. A test should pin down that AppUtils.getAppContext() is non-null right after application creation and before PreferenceStore.getInstance() is first used. It should also confirm that the context is the application context rather than an activity context. A simple instrumentation check is enough: open the boost screen, confirm startRotation loads its animations, and confirm the background switches between colorPrimary and colorAccent without error. That covers the call sites in this fragment.